The custom greeting dialog cannot be built together with its helper classes. Its state, its injected navigators and its recording and playback steps are all private. But the error handler, the playback-reset handler and the save-error runnable live outside the dialog class and need to reach them. For example, they call `showRecordedState`, `observeRecordingState`, `errorReporter` and `settingsNavigator`. The dialog's members should be reachable from elsewhere in the module without becoming public API. That way the helpers can be kept as separate classes and the greeting screen builds and works again.

Today `CustomGreetingDialog` keeps everything private. That covers the injected collaborators (`permissionChecker`, `settingsNavigator`, `errorReporter`, `routingNavigator`, `chatNavigator`, `recordingState`) and the `lateinit viewModel`. It also covers the recorder and player state (`audioRecorder`, `mediaPlayer`, `isRecording`), the timer fields, the `permissionLauncher`, and every step of the record/play flow: `startRecording`, `stopRecording`, `playRecording`, `stopPlayback`, `pausePlayback`, `startProgressTimer`, `cancelProgressTimer`, `showRecordedState`, `updateUi`, `observeRecordingState` and `onActionButtonClicked`.

The helpers that act on the dialog are separate top-level classes, not nested ones. They are `OnPlayerErrorHandler`, `OnPlaybackResetHandler` and `ReportSaveErrorRunnable`. Each holds a `dialog` reference and reaches into it. `OnPlayerErrorHandler` calls `showRecordedState()` and then the error reporter. `OnPlaybackResetHandler` calls `observeRecordingState()` and then `openBilling` on the settings navigator. A private member cannot be seen from another class, so these calls cannot compile. The root cause is simply that the visibility does not match how the code is split.

I have two other options. One is to turn the helpers into inner classes of the dialog. The other is to hand them only the lambdas and collaborators they need. Both would reshape classes that other code probably constructs. Making the members `internal` is the smallest change. It keeps the helpers where they are and keeps everything out of the module's public surface. `public` would be needlessly broad. I am also widening the rest of the state and flow methods, not only the few the helpers touch today. That keeps the dialog's access level consistent. `CustomGreetingEditDialog` gets the same treatment for `tracker`, `appConfig`, `router` and `navArgs`.

Some call sites have to change along with this. The helpers currently write `dialog.errorReporter.value` and `dialog.settingsNavigator.value`, as if they held the `Lazy` itself. Through a delegated property they get the resolved object directly, so the `.value` goes. The view-model extension files (`createVoicemail`, `renameVoicemail`, `deleteVoicemail`) also need a look. They call `dataService.apolloClient()`, an `i(...)` emitter and an `isBadUserInput` property, which look out of step with the surrounding code. These probably become `getApolloClient()`, `postValue(...)` and `isBadUserInput()`. The greeting input fields also need aligning, for example `greetingBase64` and `Input.optional(phoneNumberId)`. Other callers across the module probably need a similar pass.

Widening visibility has costs I need to keep in mind. `viewModel` stays `lateinit`, so any module code that reads it before the dialog sets it will throw. `isRecording`, `isTimerRunning`, `audioRecorder`, `mediaPlayer` and `progressTimer` become writable from anywhere in the module. Outside code could desynchronise them from the real recorder state, so the helpers should only call methods, not assign fields. `permissionLauncher` is still a property initializer, so it is still registered before the fragment reaches STARTED. `startProgressTimer` still cancels any existing timer first, so nothing about the timing behaviour changes.

A test should pin down the helper paths now that they compile. Invoking `OnPlayerErrorHandler` with an error should put the dialog in the recorded state and show an error dialog through `errorReporter`. Invoking `OnPlaybackResetHandler` should refresh via `observeRecordingState()` and then call `openBilling` on the navigator. Running `ReportSaveErrorRunnable` should show the error dialog built from the throwable. For the view-model side, a failed create or rename whose error is bad user input should post `ERR_EXISTS` to `nameValidationResult`. Any other error should go to `errorEvent`, and success should post to `saveEvent`.